The category DAO calls Realm through short, unclear names such as X0, q, E and O0 instead of the library's normal API names. Nobody can tell whether a write runs in a transaction, which query filters are in use, or how a setting gets saved. We want these calls to use the real Realm methods so the DAO reads plainly and matches the other Realm-backed code.

Right now CategoryDaoRealmImpl wraps each write, whether saving a category, updating a list of them, or clearing pending, in a call to db.X0 with a lambda. That lambda gets the Realm and passes it on as `it`. The lookup in the save path chains where(CategorySetting), then q("bucketId", …), then E(). If the result is valid it applies the category to the existing setting, and otherwise it saves a new one through realm.O0. Judging by what each call does, X0 is the transaction wrapper, q is an equality filter, E fetches the first match, and O0 is copy-or-update. Sibling DAOs are probably being moved to the same names, so I'll rename in place and keep every call shape, argument and branch as it is, rather than restructuring.

The risk is picking the wrong overload. Single-object O0 becomes copyToRealmOrUpdate, and so does the list P0 elsewhere. Both E and the null/isValid check need to keep their semantics, so a missing bucketId still falls through to saveCategory. The try/catch around each use block stays. A test should pin down insert versus update by bucketId, and that clearing pending touches every setting whatever its blocked state.